The bounding box computed for a VRML scene in LODToolVRMLUtil is wrong whenever the scene contains TransformGroups. Child bounds are combined exactly as each node reports them, ignoring any translation, rotation or scale set by parent transforms. As a result, moved or scaled parts end up in the wrong place or at the wrong size in the box. The box should cover the whole scene in the root's coordinate space.

Right now getBoundingBoxP makes a fresh identity Transform3D on every call and never changes it. Each node's bounds are therefore merged into bb in that node's own local frame. Any TransformGroup between the root and a shape has no effect, and offset or scaled subtrees give a box that does not match the rendered scene. I need to carry the accumulated transform down the recursion. The public entry point starts it with an identity Transform3D. When a Group is a TransformGroup, the walk reads its local transform and multiplies it as parent times local before visiting the children. I build a new Transform3D for this and leave the caller's object alone, so sibling subtrees do not pick up each other's transforms.

I keep the check that skips a group without ALLOW_CHILDREN_READ, and I put it before the transform is read. Reading the transform also needs ALLOW_TRANSFORM_READ on the TransformGroup, which may not be set. If it is missing, getTransform throws outside the try block, so that still needs a look. A test should nest a shape under a translated TransformGroup and check that the box moves by the translation. A second test should nest two transforms and check that they compose in the right order.